The bus subscriber methods are marked with annotations under unclear names, @h from com.b.a, and in one place com.bus.annotation.Subscribe. Across the app, handlers should be marked with Otto's real Subscribe annotation. That makes it clear what they are, and the bus should find them the same way everywhere.

In MvAdapter, onAdConfigChanged (which takes a PlayerPlayingEvent) and onNativeRefreshEvent (which takes a KeywordEvent) are marked with @h, imported from com.b.a. The name says nothing about what the annotation does. Other classes use the same annotation, either imported or as the fully qualified com.b.a.h. At least one file uses com.bus.annotation.Subscribe instead, so the subscriber marker is not consistent. I want every handler to use com.squareup.otto.Subscribe. That is the annotation the bus probably scans for, and it also tells a reader that these methods are Otto event handlers.

The change is mechanical: swap the import and rename the annotation. Method bodies and parameter types stay the same, so dispatch by event type should not change. Every other subscriber also needs the switch, for example BannerView, AdContainer, DiscoverAdapter and several activities. I still need to check that EventBusHelper and the Otto dependency resolve to com.squareup.otto. A simple check is that posting a PlayerPlayingEvent still reaches MvAdapter after it registers.